The kegiatan detail tests lean on app internals and the network instead of checking what the user actually sees. The price assertions build their expected text with the app's own formatter, NumberFormatId. If that formatter breaks, the test breaks in the same way and still passes. The paid-event test also fetches the checkout page over a real HTTP call and looks for "Status: UNPAID" in the body, which ties the test to a live server. The tests should pin the exact price strings shown on screen and confirm the unpaid state without leaving the test process.

Right now two assertions in KegiatanDetailActivityTest compare tv_harga against NumberFormatId("250000", "Rp.").toString() and NumberFormatId("50000", "Rp.").toString(). That is circular. Whatever the formatter produces becomes the expected value, so a wrong separator or a dropped prefix would go unnoticed. The upgrade test already asserts the literal "Rp. 1,000,000". I'll follow that style and write "Rp. 250,000" and "Rp. 50,000", which is the comma-grouped form a user sees. The NumberFormatId import then goes away.

The paid-event flow ends by building an OkHttpClient, requesting shadowOf(web.wv_web).lastLoadedUrl and searching the page text. That makes the test depend on network reachability and on how the remote page is worded, both of which can change. The test already holds the checkout response in pay and checks that the WebView loaded pay["checkout_url"]. So I'll assert pay["payment_status"] equals "UNPAID" directly. The upgrade test already writes payment_status on its own pay object, so the field name should be right.

The OkHttpClient and Request imports become unused and should go too. I leave the rest of the detail checks as they are, including title, place, quota and the time suffix ending in "Juni 2099 16:00:00". The tests should now pin the exact displayed price text and the unpaid status from the checkout payload. Neither check relies on any fetch beyond what the activity itself does.